The code that checks for unfinished car orders and the car complaint dialog carry parameters that nothing reads. CarHomeActivity's order tip takes a "button" argument it ignores, and the complaint chip toggle takes a View it never uses. Callers must still pass empty strings or views, which misleads readers about what these methods do. The signatures should take only what they use, and the unfinished-order request should read as one chain. Behaviour must not change.

Today checkUnCompleteOrder builds a GetRequest through HttpRequests.get, sets a tag made from the activity's simple class name plus "_uncomplate_order", and then executes it with a JsonCallback over ResultResponse of UnCompleteOrderResult. When the activity is a CarHomeActivity and there are orders, it sets tvOrderCount and calls showOrderTip with a title and two empty strings. showOrderTip only sets tipView visible and shows title plus content, so the third parameter, button, does nothing.

I'll drop the button parameter from showOrderTip and update this caller to pass just the title and an empty content. While I'm here, I'll write the request as one chain: get with an explicit type argument, then tag, then execute. That lets me delete the local variable and the GetRequest import. The explicit type witness is probably needed so the generic get call infers the same response type the callback expects. The tag string and the callback body stay as they are, so any cancellation by that tag still matches. In the complaint dialog, the adapter's toggleSelection takes a View it never reads, so I'll reduce it to the position and update ComplainItemClickListener's onClick to match.

Other callers of showOrderTip or toggleSelection still need a search so that every call site compiles. A test should check that with orders present, the car home tip becomes visible with exactly the title text, and that tapping a chip twice still clears the selection.